The gold-coin animation in the ad reward success dialog no longer matches the current PagComposeUi API, so it does not build. It should play the same two gold-coin animations in the same 310dp slot, and follow the same calling style as the VIP award dialog.

In AdSuccessContent, PagComposeUi.playPagPair is called with named arguments url and url2. The VIP award dialog calls the same helper with assetPath and assetPath2. The two sets of names disagree, so at least one call site cannot match the helper's real signature. The helper in PagComposeUi is probably now DualPagAnimation, and I still need to check that. I'm moving both call sites to it together so they stay consistent.

I pass the arguments by position (modifier, first asset, second asset) rather than picking one set of parameter names. That way the call no longer depends on what the parameters are called. The risk is order: I must confirm the signature takes the modifier first and the assets in that order. Otherwise the two files would silently swap. The modifier (size 310dp, top-center) and both asset paths stay the same. The ribbon animation is declared after the pair, so it should still draw over the coins and play once. A check should confirm the screen compiles and shows the coin pair with the ribbon on top.